The market category argument provider, like many of its sibling callbacks, refers to Kotlin's property-reference array and Unit result through opaque aliases (ee.d_2, jd.m_2.a). That makes the code hard to read and reason about. These should use the standard Kotlin runtime types so the intent is plain.

Today MarketCategoryArgProvider's a() switches on selectedID. Cases 0, 1 and the default each copy MarketCategoryActivity.properties into a local typed as ee.d_2[], which is probably never used. Case 0 returns the "key_category" extra, case 1 returns "key_subcategory", case 2 delegates to createPresenter, and the default finishes the activity and returns jd.m_2.a. Those names say nothing about what they are. From how they are used, ee.d_2 is most likely kotlin.reflect.KProperty and jd.m_2.a most likely kotlin.Unit.INSTANCE. I'll still confirm that against the aliases before swapping them in.

I plan to change only the types and the singleton reference, leaving control flow exactly as it is. Deleting the dead locals is tempting, but keeping the replacement purely mechanical keeps the risk low. The same substitution has to be made wherever these aliases appear, including in handlers such as MarketCategoryActionHandler, RetryAction, RefundActivityProvider and ViewModelSupplier. jd.f_2 should become kotlin.Pair in MarketCategoryActionHandler too. A test should check that the default branch still calls finish() and returns Unit.INSTANCE, and that cases 0 and 1 still return the intent extras.